The JSON adapters are written against an in-house JSON layer (json.core, json.internal, json.stream) and cannot be used with Gson. Move the reflective object adapter onto Gson's TypeAdapter, JsonReader/JsonWriter and ObjectConstructor, so the project can drop its private stack and share one JSON library. Existing read behaviour, including how a JSON null is handled, must stay the same.

Today ReflectiveTypeAdapter extends json.core.TypeAdapter. Its read method takes the in-house JsonReader, declares ParseFailure, and branches on an int from in.peek(), where 9 means a null token. Gson's peek returns a JsonToken enum instead of an int, and its read throws IOException. Rewriting every numeric comparison would touch more code than needed. So I map the token to the old numbering with peek().ordinal() + 1 and leave the existing checks as they are. The 9-for-null check stays correct only if the enum's order lines up with the old codes, so I need to confirm that for every code the method compares against, not just null. I also swap ParseFailure for IOException in the throws clause. I need to check that IOException is imported and that no caller still catches ParseFailure.

CollectionTypeAdapter gets the same import and peek changes, and the other adapters probably need them too. I also make this class implement RuntimeTypeWrapper, which it already imports. Some caller probably relies on that marker, and that needs checking. A test should feed a JSON null and get null back, then read an object with several fields and check that each field is bound.